The KTV Robolectric tests only cover part of what a user does in a room. Following the room's host, picking a song from the hot list, and viewing the room's member list have no test at all. The queue test also uses room id "8001", while the room-entry tests elsewhere use the host "10002", so the fixtures don't agree on which room is in play. The test class should cover these three jobs against the stub server, and all KTV tests should use one consistent room. That way a regression in any of these everyday room actions is caught.

Right now the test class covers a self-created live room and a room entered from the home live list, where the user sends a flower and a like and then closes the room. It also covers deleting the user's own song from the queue in `SongSelectListActivity`. That queue test seeds and cleans the `ktvQueue` table under rid "8001". Elsewhere, the room tests are moving to `owner_uid` "10002", with rid "10002" for `getRoomMember` and `upDownMic`. The room a KTV test touches is keyed by the host's uid, so I am moving the queue test to rid "10002" as well. Otherwise two tests quietly assume different rooms exist in the stub store.

I want three new tests, one per user job, each driving real activities against `TestServer`. I don't want to call presenters directly. That matches how the existing tests work, and it exercises the layout ids the user actually taps.

The first test is following the host. I open `RoomActivity` with `owner_uid` "10002" and the current SDK channel, then wait until the store has a `ktvMembers` row for this user in rid "10002". Only then does the follow button `room_guanzhu` have a meaningful state. I wait for it to become VISIBLE, click it, and wait for it to go GONE. Then I assert that a `follows` row exists with `uid` and `tuid` "10002". The wait on visibility matters because the room probably fetches the follow state asynchronously. Clicking before that could race. The controller must be paused, stopped and destroyed in a finally block. The `follows` and `ktvMembers` rows for this user must be deleted there too, so a failure doesn't leave the user followed or sitting in the room for later tests.

The second test is the hot list. I open `SongInfoActivity` for rid "10002" and wait until `f_song_recyclerview` has an adapter whose count equals the number of rows in the store's `songs` table. I use the table size rather than a hard-coded number so the test tracks the fixture data. A RecyclerView under Robolectric doesn't bind holders until it is measured and laid out, so I measure and lay it out at 1080×1920, as the queue test already does. Then I click `item_song_hot_right_unselect` on position 0. The test should pin down that a `ktvQueue` row appears for this user in rid "10002". I always clear that room's queue afterwards.

The third test is the member list. I seed membership by posting `sendJoinChannelOk` for this user in rid "10002" and open `RoomMemberActivity`. Then I wait until `rv_room_member` shows exactly as many items as the store's `ktvMembers` rows for that rid. Comparing against the store, rather than a constant, keeps the test valid even if the fixtures carry other members. The user's membership row is removed in finally.

These tests all share rid "10002", and the queue test deletes the whole room's queue at start and end. So the tests should not depend on run order. Each one cleans only what it created, except the queue, which is reset wholesale. The class comment needs updating to mention following the host, the hot-list selection and the member listing. I also need imports for `RoomMemberActivity` and `SongInfoActivity`. The stub server probably needs to know about the `follows` table and the 10002 room, which I still need to check.